The list-item reader type used throughout the GraphQL response-parsing code is named `ppa`, which says nothing about its role. It should carry a descriptive name in every reader that uses it, so parsing code is easier to follow and maintain.

Right now the edges reader in FetchLessonInstanceUserLeaderboardQueryEdgesReader casts its argument to `ppa`. It then calls `a` with FetchLessonInstanceUserLeaderboardQueryEdgeReader.INSTANCE and casts the result to Edge. The local variable is already called listItemReader, and the comments elsewhere speak of a list-item reader. So the type's meaning is already settled, and only its name is opaque. Renaming the type itself is better than adding comments at each use site, because every reader that touches it gets the clearer name at once. The rename does not change behaviour: the cast, the call to `a`, and the Edge cast stay as they are.

The same import and cast appear in many sibling readers, in both Java and Kotlin. Examples are the Tier, Trainer and EquipmentLevel list readers, RequiredAgreementReader, the timeline activities readers, and the Kotlin lambda parameter in FiitClubInstanceFragment. Each one needs the same update, or the build breaks. Compiling the whole project is the main check. An existing parse test over a leaderboard response should still produce the same Edge list.